The view binding classes import their string helper and their binding interface from several scattered, oddly named packages, and call the helper through a method named text. Every binding should use one shared string helper and the standard AndroidX ViewBinding interface. That keeps the bindings consistent and lets them work with code that expects real ViewBinding.

Right now FrameItemBinding imports StringDecoder from app.ui.feature.util and ViewBinding from Icons.binding. When a required view is missing, it builds its NullPointerException message by calling StringDecoder.text("") and concatenating the resource name. Sibling bindings do the same, but some pull StringDecoder from app.core.core.core, app.contact.list.util or app.main.main.main. Some of them also implement an Icons.apps.RootBinding interface. So one concept has several homes. I want every binding to import app.StringDecoder and androidx.viewbinding.ViewBinding.

In this file the change is two import swaps plus renaming the call from text to decode. Only the method name changes: the empty argument and the concat of resourceName stay as they are. The shared app.StringDecoder has to expose decode with the same string-in, string-out behaviour, and that still needs a look. The build also needs the AndroidX viewbinding dependency. I'll search the project for leftover references to the old packages and to StringDecoder.text, and check whether the old decoder classes can go. A test should inflate the binding with a missing child view. It should check that the exception message still carries the resource name.